The `answering` helper in the test base uses a plain boolean array as its "done" flag. That flag is written on the Swing event thread and polled from the test thread. Nothing guarantees the test thread sees the write, so tests can hang until the timeout or fail spuriously. The flag should be reliably visible across threads.

Today `answering` queues the action with `SwingUtilities.invokeLater`. The `finally` block there sets `done[0] = true`. The test thread meanwhile loops on `!done[0]` and a 20000 ms deadline. Each pass it looks for a top dialog, answers it, and pauses 20 ms. After the loop it runs an empty `onEdt` and then checks `done[0]` again to decide whether to throw "handler did not end". An array element is neither volatile nor synchronized, so the Java memory model lets the polling loop never observe the EDT's write. The JIT could even hoist the read out of the loop. A finished handler could then look unfinished.

I'll swap the array for an `AtomicBoolean`, using `set(true)` in the `finally` and `get()` in both the loop condition and the final check. A separate volatile field would work too. A local captured by the lambda can't be volatile, though, and the atomic keeps everything local. The behaviour otherwise stays the same. A test that drives dialogs through `answering` should finish promptly, and a handler that never ends should still raise the AssertionError with the collected messages.